The horizontal products carousel item and its preview no longer match the current shape of ProductCarouselItemUIModel or the parameter names of the product information, icon and media composables they call, so the module does not compile. The preview data disagree too: the item's preview and the shared preview parameters use different field names for the same model. The item should build against the current APIs, handle a model whose icon list may be absent, and have previews that render with the model's current fields.

HorizontalProductsCarouselItem passes named arguments that the callees no longer accept: productInformationUIModel and footerContent to the information block, iconUIModel to the icon, and mediaModel with contentScale to the media view. I rename these to model and content, model, and media with imageContentScale. The values stay the same: the same model fields, ContentScale.Crop, the same modifiers and the same remembered click lambda. Renaming at the call sites is the right fix. The composables' signatures are the source of truth, and changing them back would break their other callers.

The model has also changed. iconUIModels is now nullable, so the first-icon access becomes orEmpty().first(), and the lambda uses a safe call before firstOrNull. The remembered handler still reports only the first icon's action and still skips the callback when that action type is null. first() throws on an empty list. Whether hasActionIcons rules that case out, including a null list, still needs a look where it is computed.

In the local preview, the constructor arguments move to productId, colorId and labelResource. maxHeight and sectionIndex are dropped because the model no longer has them, and QuickPurchaseUIModel loses its trailing null. The shared preview parameters get the matching renames: width, productInformationUIModel and iconUIModels. They also lose one trailing null each from ProductPriceUIModel and ProductInformationUIModel. Those arguments are positional, so I have to check that each remaining value still lands in the field it was meant for. There is little logic to test here. A compile check plus rendering both previews confirms the wiring, and a small test could confirm that tapping the icon reports only the first icon's non-null action type.